On the map screen, editing an existing address shows the city and state in the wrong fields: the city appears under department and the state under province. Saving an address from two of the three save paths also sends the department text as city and the province text as state. The third path sends province as city and department as state. As a result, edited or newly saved addresses can end up with city and state swapped. All paths should treat province as city and department as state, both when loading and when saving.

When an address is being edited, the code puts `addressEdit?.city` upper-cased into `departmentTextView` and `addressEdit?.state` into `provinceTextView`. On save there are three paths. The first builds a `JsonObject` with "city" taken from `provinceTextView`, and it carries a comment saying the other two paths map the fields the other way round. The other two paths build objects with `city = departmentTextView` and `state = provinceTextView`. So the first path treats province as city, and the load step and the other two paths treat department as city.

Province maps to city and department maps to state, so the first path is the correct one. I'll align everything to it. The edit load will put city into the province field and state into the department field. Both other save paths will send province as city and department as state. I'll rewrite the comment on the first path so it says all three agree instead of describing the mismatch. I don't want to flip the first path to match the others. That would keep the load mapping wrong, and department is a Peruvian region, so it belongs in state.

The comment near the load step says `getPostalCode` matches descriptions exactly. Because of that, the province and department texts now have to match the right lookup lists, and swapping them should make postal-code lookup find entries it probably missed before. The upper-casing stays as it is. Addresses already saved through the two swapped paths may still hold swapped values. This change won't repair them, and they probably need a look separately.

A test should load an address with distinct city and state and check that the province field shows the city and the department field shows the state. It should also check that each save path sends the province text as city and the department text as state.